When a file is restored from the trash into a document tree folder that already holds a file of the same name, the index goes wrong. The restored file is written beside the existing one, but its index row keeps the old document id and name. The index can then hold two rows for one document and none for the restored copy. Each document on disk should have exactly one live index row, under its own id and name. Separately, cleaning a new file that shares a name with a trashed one should leave the trashed row in the trash.

Today a restore in TrashActivity runs the restore task and then calls repository.insertEntity(0L, done.id, false, null, done.name), and RequestTask does the same with entry.id. That takes the row out of the trash, but its uri column still holds the document id it had when it was trashed. When the restore target in a tree already has a file of that name, the restore writes the file under another document. The row then keeps pointing at the existing file's document id, so that document has two live rows and the new document has none. The current test checks that a numbered copy exists on disk and that the trash ends up empty, but never looks at the live rows of the index, so it misses this.

The fix is to point the restored row at the document the restore actually wrote. I'll add updateDocument(id, documentId) to FileRepository. It sets uri to the document id and diplay_name to the part after the last '/'. Both restore call sites will call it right after insertEntity. It does nothing when documentId is null, and I assume that is the path-based case where nothing needs rewriting. I'll check how the restore task fills documentId. I could instead delete the restored row and rescan, but that loses the row's identity and makes the restore depend on a scan. Rewriting the key in place is smaller.

A related problem is in e_2 kind 2, which deletes by document id and backs FileRepository.delete. A trashed row can share a document id with a new live file of the same name. Deleting that live file's row would then also wipe the trashed row. I'll limit kind 2 to is_in_trash = 0, update the class comment, and make delete forward to deleteFromTree. ActionsTest will pin this down: a clean of a new a.jpg removes the file and leaves all 4 trash rows.

In the trash test, the index must first contain the new a.jpg and b.jpg, or the duplicate can't show up. So I start MainActivity and wait until its scan has finished and category 1 counts 2. After restoring, the folder must hold 3 files, and exactly one of them must be 20 bytes long, which is the restored one. I don't fix the restored file's name, because the tree decides it. I check the index against the disk: every live row whose uri starts with "primary:" must match the list of "documentId=name" built from ExternalStorageProvider.documentId for each file on disk. The trash must end up empty.

To run that raw query I'll make the blocking-read helper generic over a SqlFunction. trashRows then becomes a call with a TrashQuery, and liveDocuments becomes a call with a lambda that prepares the SELECT on the SQLiteConnection. ActionsTest gets its own trashRows helper in place of the inline FutureTask.